The widget coroutine classes, including WidgetUpdateJob, declare their continuation, scope and unit values with short, unclear type names such as fa.c_2, ab.v_2 and ba.j.a. Nothing in the signatures tells a reader that these are a coroutine continuation, a coroutine scope and the Unit value. That makes the constructor, the scope-and-continuation dispatch in h, the factory j and the resume body l hard to read and hard to check. The wanted outcome is that these signatures and locals use the standard Kotlin coroutine types, with no change in behaviour.

WidgetUpdateJob extends ha.g_2 and implements pa.p_2. Its constructor takes an fa.c_2 completion and passes it to super(2, completion). In h, every variant branch casts p2 to fa.c_2 and p1 to ab.v_2, calls j to build a fresh instance, and then runs l on it with ba.j.a. The j method returns a new WidgetUpdateJob that carries the same variant. The l method starts by binding ba.j.a to a local named unit. From how they are used, fa.c_2 is probably the Continuation type, ab.v_2 a CoroutineScope, and ba.j.a the Unit singleton. Nothing in the names says so, and that is the readability problem.

I plan to write these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, fully qualified in place. I am not adding imports. The file already uses odd package-prefixed names, and qualifying only these spots keeps the edit small. I leave ha.g_2 and pa.p_2 alone for now. I am less sure which standard types they match, and renaming a base class or an interface affects more than these signatures.

The most important constraint is consistency. j is an override, so its parameter and return types have to match whatever the superclass declares. If ha.g_2 still declares fa.c_2, this will not compile unless fa.c_2 and Continuation are the same type, or the base is updated in step. That needs a look. CountdownWidgetCoroutine and WidgetUpdateCoroutine have the same pattern, so they get the same treatment. PlanWidgetUpdater and anything else that constructs these jobs must pass a value that type-checks as Continuation. The cast in h must stay in its current order: p1 is the scope and p2 is the continuation, even though j takes continuation first. The variant field must also keep being copied by j unchanged, because l switches on it.

No behaviour should change. A test should construct each variant (0, 1 and some other value), invoke h, and check that the result is the Unit instance. It should also confirm that j returns an instance with the same updater, params, itemsJson and variant.